The list view models bind each row with a hard-coded variable id of 1 instead of the id generated for the row layout's view-model variable. That number can shift whenever the generated binding ids change, leaving rows unbound or blank. Every list should reference its layout variable by name.

Right now CBTripDispatchViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.cb_item_trip_dispatch). That 1 is a bare integer standing in for a data-binding variable id. The generator assigns those ids, and they can shift when variables are added anywhere in the module. If 1 stops meaning the row's viewModel variable, the adapter sets the wrong variable or none at all, and rows render empty without any compile error. The fix is to use the generated constant BR.viewModel from com.obdavex.live, which keeps the binding tied to the variable by name.

The same literal shows up in OrderTabViewModel, OrderTabViewModel2, CommodityTabViewModel, CBTripOrderViewModel, CBSettlementOrderViewModel, the settlement detail models and others, so I'm changing them all together. Each row layout, starting with cb_item_trip_dispatch, still needs a check that it actually declares a variable named viewModel. Otherwise BR.viewModel binds nothing. Comments saying "variable id 1" will become stale. A test should inflate a row and confirm its viewModel is set.